The PropertySet a PBasedModel hands out from getProperties holds copies of its elements, so setting an element's value through it never reaches the model. Callers need those elements to be the model's own. There is also no way to build a PBasedModel from another one, either sharing its property values or with independent copies of them.

Today getProperties returns new PropertySet(properties), which copies the model's elements. Code that takes the set and sets an element's value changes only the copy. I don't want to return the internal set itself, because then putProperty or removeProperty on the result would change which properties the model has. The middle ground is properties.shareElements(): a new set whose table holds the same PropertyElement objects. Setting an element's value then shows up in the model, and adding or removing entries in the returned set does not. This depends on PropertySet.putProperty replacing an existing element with a new one that keeps its attributes, rather than calling setValue on it. Otherwise a put on the shared set would leak back into the model.

For the new constructor I take model.getProperties(). When bDeep is true I run it through ObjectCloneHelper.cloneDeepValue, then pass it to addProperties. With getProperties now sharing elements, the shallow case only stays independent if addProperties copies the elements. I still need to check whether it does, and whether cloneDeepValue copies the elements and their values. Tests should cover three things. Setting a value on an element from getProperties changes the model. Putting or removing on the returned set leaves the model alone. A deep-copied model's values stay untouched when the source's values change.